Several identifiers in the SDK are misspelled or say nothing about their meaning. Examples are `getTtile`, `getAnalysticToken` and `publiCategory`, plus a constructor parameter `isnew` and opaque names like `l`, `r`, `flag` and `text`. The code should read clearly and be spelled correctly, so callers and maintainers don't keep repeating typos or have to guess what a variable means. Behavior must stay exactly the same.

In MainMenuPopupList, the row setup casts the layout params of the left and right content areas into locals named `l` and `r`. It then sets a left or right margin to `mIconLeftMargin` and writes the params back. At a glance `l` looks like the digit 1, and neither name says which area it belongs to. I'll call them `leftParams` and `rightParams`. The `Item` constructor takes `boolean isnew` and assigns it to the field `isNew`. Renaming the parameter to `isNew` matches the field, and `this.isNew = isNew` still sets the field because of the explicit `this`. Neither rename changes behavior: the margins, the casts and the assignment stay as they are.

This file is one part of a wider cleanup. Across the sweep, public names change too. `TopicsValue.getTtile` becomes `getTitle`, `ChatListUtil.getAnalysticToken` becomes `getAnalyticsToken`, and the `APIRes.GetPublicGroupsTree.publiCategory` field becomes `publicCategory`. That means updating CommunityActivity and PublicGroupsTreeLoader. Anything else that references the old names still needs a search, because any missed caller breaks the build. Beyond compiling, a test has little to check. One check worth having: menu items still carry their `isNew` value, and the row margins are unchanged.